On the Bets tab, each open bet shows only its footer buttons. The bet's header row never appears, so the user cannot see the stake, the number of selections or the returns. The header row should appear above each bet's buttons, so the page shows what the bet actually is and not just actions on it.

Right now initLayout in UserBetsFragmentContainer builds its binder list from a BetFooterButtonsBinder alone. The page only renders rows it has a binder for, so the header rows in the shared OpenBetsViewModel's data are dropped and each bet collapses to its buttons. The fix is a binder for the header model, OpenBetsHeaderBinderModel, placed ahead of the footer binder in the list. It needs a view holder that fills in price, definitionCount (with its visibility taken from the model, so it shows only from two selections up) and returns. I match header rows by ticket id rather than by the whole model, so that when a price or the returns change the row is updated in place instead of being replaced. Contents are compared by equality. I also want the class doc to say which rows now appear.

The HomeScreenTest for the bets page currently expects one row per ticket. It should expect two rows per bet, a header and a footer. It should also lay the list out and check that the price texts shown equal the backend's open ticket stakes, currency-formatted. The badge count assertion stays as it is.